The test driver picks the wrong window when windows are stacked. Today it prefers the latest popup, and falls back to the latest dialog. So when a dialog or a date picker opens over a popup, taps go to the popup underneath. Tests then have to keep stale view references to work around it. Separately, typing into a field never gives it focus, so screens that act on the focused field, such as a picker opening over the focused input, behave differently than on a device. Both should match what a user sees and does.

Right now `window()` asks Robolectric for the latest popup window and returns its root if it is showing. Only if there is no such popup does it look at `ShadowDialog.getLatestDialog()`, and then it falls back to the activity's decor view. That ordering is fixed by kind, not by z-order. A dialog shown on top of a range popup therefore loses to the popup. Also, "latest" is not "still on top": once the newest popup dismisses, an older one that is still showing is ignored. The score test currently has to hold the "搜索" view before opening the picker, which is a symptom of this.

What I want is real stacking order, and `WindowManagerGlobal` already keeps it in its view root names. I will walk those names from the last one backwards and stop when I reach the activity's own decor view, because anything older than that belongs under the screen, for example a previous activity. On the way I return the first root that is shown and is either a `PopupDecorView` or the decor view of a dialog that is still showing. I match the popup by its simple class name because that class is not public API. If nothing qualifies, the screen is returned. A null root or a hidden root is skipped.

For `type`, the field should request focus before its text is set. Robolectric's `getCurrentFocus()` reports only what the shadow was told, so I also set the current focus on the activity's shadow. The new pause-order test depends on this: the picker opens over the focused field. Tests should pin down that a picker over a popup receives the clicks, and that the popup still works after the picker closes.